The audio playback helpers in the activities and in the voice player call their parameter `videoUrl`, but they only ever play word audio, so the name misleads anyone reading them. The code is also cluttered with needlessly qualified calls and type names. Clean this up across the dictation screens so names match what the code does. Behaviour must stay exactly the same.

In this activity, `playUrl` takes a `videoUrl` and passes it to `mediaPlayer.setDataSource` after a `reset`, then calls `prepareAsync`. The clips are audio, so the parameter should simply be `url`, which matches the sibling `playUrl` methods in the other activities and in `VoicePlayer` that get the same rename. Renaming a private method's parameter only affects its own body, so no caller needs to change. In the focus-change listener, the four padding values are computed with `WordListActivity.this.dpToPx(...)`. Inside the anonymous listener an unqualified `dpToPx` already resolves to the enclosing activity's method, so the qualifier is noise. Before dropping it I should check that the listener type has no `dpToPx` member of its own.

I am not changing any logic. The `hasFocus` branch still sets zero padding, the other branch still applies `getBottom_padding_size()` converted to pixels on all four sides, and the reset, setDataSource, prepareAsync order stays the same. No new test is needed. Compiling the project is the real check, plus a quick manual look that audio still plays and the bottom bar's padding still toggles on focus.